Several view constructors, including CourseComponentView, annotate their ViewHost parameter with `@aa` from android.support.annotation, which is not a recognizable annotation name. Readers, lint and IDE nullness checks get no usable signal from it. These parameters should carry the standard nullability annotation so the declared contract that host may be null is clear and checkable.

Today CourseComponentView's constructor takes `@aa ViewHost host` and imports `android.support.annotation.aa`. It is unclear what that annotation means, and tooling probably doesn't treat it as a nullness marker. The intent is almost certainly "host may be null", so I'll use `android.support.annotation.Nullable` in both the import and the parameter annotation. The body stays as it is. initTitleBar, the CourseDetailComponent presenter creation, initView and getTracker keep their order, as the comment above the constructor requires.

The same `@aa` pattern appears across many views: CourseCommentViewImpl, SchoolDetailView, ExamDataListView, the course category and list components, and the member-search view. Those files need the same swap, and some of them also need their short rx calls renamed to observeOn, subscribeOn, unsubscribeOn and subscribe, with `n` becoming Subscriber. For this file it is an annotation-only change, so the test is simply that the class compiles and constructs as before.